AlertsViewModel no longer builds against the current shape of TimeProvider, Booking and the booking price model. The current time is now read as properties rather than getter calls. Several booking checks, such as as-directed availability, wait-and-return and destination-unknown, are now functions. The price payment checks are now properties. Every alert check in the view model should compile and behave exactly as before: pickup early and late, payment, as-directed timing, wait-and-return and destination unknown. Drivers see these alerts during a job, so their outcomes must not shift.

Right now the view model reads the clock through TimeProvider.getTimeMillis() and TimeProvider.getDate(). It treats booking.isAsDirectedTimeAvailable, isWaitAndReturn and isDestinationUnknown as properties, and calls isAnyPaymentCash() and isAnyPaymentUnpaidPOS() on the price. Those declarations have changed shape. TimeProvider now exposes timeMillis and date. The three booking checks are functions. The two price checks are properties. Each call site therefore no longer matches its declaration. Other call sites move the same way, for example AcceptJobViewModel with isOffer() and TaxicardButtonViewModel with isLineJob() and isTaxicardJob. So the cause is the declarations, not anything in this file.

I could add compatibility members that keep the old spellings working. That would leave two ways to read the same value, and the rest of the code is already moving to the new forms. I'd rather update each access to match its declaration and touch nothing else. No logic in the file needs to change, only how each value is read.

The point is to keep behaviour the same, so I check the comparisons as I go. The early check stays a strict less-than against the booking date minus pickupWindowMinutes times 60_000. The late check stays a strict after() against booking.date, so the stretch between the window start and the booking date still raises neither flag. The passed as-directed minutes are still floored by integer division over 60000L. The payment branch keeps the safe call with == true, so a null price still falls through to the non-payment branch. The finished as-directed path still passes the availability flag into AsDirectedTime, now read through the function call. Elsewhere the same migration includes ScreenState.Success<*> type checks, TimerData's text and bgResId parameters, and typed findViewById calls. Further call sites of the changed members probably still need a look.

Tests should fix the time through TimeProvider and pin down the following:
- The early and late results just before and just after the window start and the booking date.
- The as-directed minutes for a partial minute, where 7 min 59 s gives 7.
- The payment alert for a null price, a cash payment, an unpaid POS payment, and a booking not at drop-off.
- The wait-and-return and destination-unknown alerts for both true and false booking states.